In the group activity search results list, rows sometimes show the wrong theme, date or address. When an activity has no theme, date or address, its row keeps the text from whatever activity was shown there before. That misleads users about an activity's details. Rows with missing values should show those fields empty rather than stale data from another result.

In onBindViewHolder, the adapter sets huodong_recycle_name, huodong_recycle_riqi and huodong_recycle_dizhi only when the matching bean value (getActivityTheme, getActivityDate, getActivityAddress) is non-null and not equal to "". RecyclerView reuses holders, so a holder that last showed a full activity keeps that text when it is bound to a bean with an empty field. The existing comments already admit this. The fix is to give each of the three conditionals an else branch that calls setText(""), so every bind writes every field.

I keep the existing guards and add else branches, rather than always calling setText with the raw value. That way the date branch still does its format check and the Long conversion through DataUtil.SjToString, and null never goes into setText. The date string check inside the non-empty branch stays the same. A malformed numeric date could probably still throw there, but that is a separate issue. I update the comments to match the new behaviour.

The image badge set through setBackgroundResource earlier is outside this change. It needs a separate look to see whether every branch sets it.

A test should bind a holder to a bean with all fields filled, then rebind the same holder to a bean whose theme, date and address are null or "". It should then check that all three TextViews are empty.